The navigation destinations still read their argument adapters as plain properties, such as ProductDetailsAdapters.adapter and PdpLowStockAdapters.adapter. The adapter holders are moving to an accessor call, adapter(). Every destination needs to use the call form so the project builds again. Argument declaration, parsing from the bundle and route building must behave exactly as they do now.

ProductSelectSizeDestination uses its two adapters in three places. First, the arguments list sets the adapter as the navArgument type. lowStock stays nullable there, with a null default. Second, argsFrom calls safeGet on each adapter and throws if product is missing. Third, invoke serializes product into the path and stock into the lowStock query key. Sibling destinations follow the same pattern: the order return summary, the sign-in sheet with its enum adapters, the mail app chooser and the payment method children sheet. The fix is mechanical. I switch every property read to a call of the same name at each use site and leave the surrounding logic alone. I am not adding a cached local for the adapter. That would change the structure for no gain, and it might hide whatever reason the holders now have for handing out the adapter through a call.

If adapter() probably builds a fresh instance on each call, then the instance that parses or serializes a value is a different object from the one declared as the NavType. That should not matter as long as the adapters keep no state, but it is worth a check. The nullable lowStock and its null default must stay exactly as they are. A round-trip test should build a Direction from a product with stock both null and non-null, then parse it with argsFrom and confirm that both values come back.